The conversation exercise screen no longer fits the shared screen base and the conversation fragments it works with. The base now tracks the foreground state and the quit-guarded fragment tags under different fields. The speak-mode answer callout and several listener callbacks have new names. The screen also still looks up and removes fragments through short calls whose meaning is unclear. It should build against the current base and fragments and read in plain fragment-manager terms. Its behaviour must stay the same: the quit dialog over a running conversation, dropping late loads, and the recorded-answer playback.

This activity extends ActivityBase and leans on it in two places. The constructor assigns the list of tags over which back should ask before quitting. The data-load callback checks whether the screen is still in the foreground before it starts TTS and swaps fragments. ActivityBase now keeps that list in fragmentTags. It keeps the foreground flag in a public boolean named quitEnabled, which onResume sets to true and onPause sets to false. So today the constructor writes a list into what is now a boolean, and the callback reads an isInForeground field that the base no longer provides. I need to put "FragmentConversation" into fragmentTags and have onLoaded return early when quitEnabled is false. The name quitEnabled reads oddly for a foreground flag, but the base's own comment defines it that way. The callback just has to follow that definition so a late result is still dropped and the next onResume reloads.

The second cluster is fragment access. Lookups go through e().a("FragmentConversation"), e().a("HEADER") and e().a("fragment_share"). The added-state checks use f.u(), and the share fragment is removed with e().a().a(f).b(). These names are unclear. The neighbouring grammar screen is moving to getSupportFragmentManager(), findFragmentByTag, isAdded, beginTransaction and remove, so I do the same here. The meaning has to be kept exactly. The animation-end path checks isAdded before calling showTargetText because the fragment may already be detached. postEvent only updates the ProgressBarFragment header when it is added. dismissShareFragment commits a remove and returns true only when the share fragment exists. For that last one I use a plain commit(), not commitAllowingStateLoss(). It runs from back handling while the activity is live, and I don't want to change its state-loss behaviour. markSentenceShown casts the found fragment without a null check in review mode, and resetFragment keeps its null and instanceof guard. Both keep their current shape.

Third, the speak-mode callout that appears after the recording is written is now SpeakAnswerFragment, and its listener interface is SpeakAnswerFragment.SpeakAnswerListener. The import, the implements clause and the replaceFragmentWithTransition call in onFinished all switch to it, still tagged "CALLOUT" in R.id.fragment_callout. The listener methods are probably renamed on that interface. startPlayback becomes onPlayStart, stopPlayback becomes onPlayStop, and setBottomMargin becomes onHeightChanged. The bodies stay the same: play or stop audioPath through SoundPlayer, and set the scroll view's bottom margin. onRetry2 becomes onQuitCancelled and still just dismisses the quit dialog. I expect that comes from FragmentCallbacks.NavigationListener, but that interface still needs a look to confirm the exact signature.

I won't add a compatibility field to ActivityBase or keep old method names as aliases. The other screens are already being moved onto the new names, and two vocabularies would only confuse the quit-dialog logic. ActivityBase.isExerciseShown walks fragmentTags, so an empty list would silently disable the quit dialog on this screen. Populating fragmentTags correctly is therefore the part that matters most.

Other places need checking too. Any remaining AudioCalloutFragment references and layouts in the conversation package may need the same rename. Other callers of the old listener names, and other activities that set the tag list or read a foreground flag, probably need the same treatment.

Tests should pin the behaviour down. Back while "FragmentConversation" is visible should open QuitDialogFragment, and a second back should dismiss it. A load result that arrives after onPause should start neither TTS nor fragment changes. Finishing a recording should put SpeakAnswerFragment in the callout slot, with play and stop driving SoundPlayer. Back with the share fragment present should remove it and be consumed.